Across the app, the Rx `onNext` callbacks name their parameter `stringRowsWrapper` by habit, even when the value is a `String`, a `CodeBean`, a list of circle types or a paged `CommentListBean`. The name misleads anyone reading the paging and dedupe logic in the circle tab list. I want each callback parameter named for what it actually holds, with no change in behaviour, so these handlers are easier to read and review.

In the circle tab list's `onNext`, the paged `CommentListBean<CampuslistBean>` comes in as `stringRowsWrapper`. The body does several things with it. It drops a response whose first record equals `list[0]`. On page 1 it fills a fresh `ArrayList` from `records` and calls `setDiffNewData`. On later pages it rebuilds from `adapter.data` plus `records`. Finally it sets `totalPage` from `pages` and sets the empty view. The name implies strings and rows, which is wrong here. It also makes the early return, which leaves `totalPage` and the empty view untouched, harder to follow. I rename the parameter to `result`, the generic wrapper name I also use for the `String`, `CodeBean` and `UserSettingBean` handlers elsewhere. Where the payload is a plain list I pick a domain name instead, such as `types` or `banners`.

This is a rename only. I am not changing the duplicate-first-record check, the `list!!` uses, or the ordering. I have to catch every use in each body and any comment that mentions the old name, like the banner-index comment in the circle fragment. Since the parameter is positional in an override, callers are unaffected. There is no new behaviour to test. A build, plus confirming that the tab's first page and load-more paging still behave as before, is enough.